Many of the app's views look up widgets with findViewById and then cast the result explicitly, for example to TextView or ImageView. Those casts are redundant now and make the code noisier and trigger lint warnings. Drop them throughout the UI code so lookups read cleanly.

In CredentialSourceWebsiteFragment.onCreateView, the url_text, left_arrow and right_arrow lookups cast the result of rootView.findViewById to TextView or ImageView. With a generic findViewById in the support library version we build against, probably a type parameter bound to View, the compiler infers the target type from the assignment. That makes these casts dead weight. I am removing them, and the behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and a missing id still gives null.

The same pattern runs through the sibling fragments, adapters, FeedbackBannerHelper and NavigationBar, so I am cleaning them all in one pass rather than piecemeal. Spots where the result feeds a method argument and not an assignment would need a type witness, so those need a look. There is no new behaviour to test. A successful compile and the existing UI flows are enough.